The my page menu test navigates into each menu row and then returns with a programmatic back-stack pop instead of the real back action a user takes. It also leaves no screenshot of the menu itself. The test should go back the way a user does and record the menu screen.

Right now MypageMenuTest checks the version text, then loops over pairs of row layout id and destination id. For each pair it clicks the row, waits for the nav controller to reach the destination, and calls nav.popBackStack(). Then it waits until the current destination is mypageFragment and accountInfoLayout is present again. Popping the controller directly skips any back handling the activity or fragments might do, so the test never exercises the user's path back to the menu. I'll call activity.onBackPressed() instead and keep the same idleUntil condition. If back is intercepted or goes somewhere else, the wait for mypageFragment with accountInfoLayout present should then fail.

I also want a visual record of the menu before the loop starts. Screens.shot(activity, "m1_menu") after the version assertion captures the screen in its initial state, before any navigation. The row list and the wait conditions stay as they are. The test should pin that every listed row both opens its fragment and returns to a rebuilt menu through a real back press.